Cross Reference results are incomplete or mislabeled for global variables and function blocks. When Cross Reference runs on a global variable, the VAR_EXTERNAL declarations of it inside each POU do not show up as declarations. When it runs on a function block, its own POU is not marked as the type declaration. Rows that come from the global variable list also show an empty or meaningless block name. The result should list every place a global is declared, mark the function block's definition as its type declaration, and label global-list rows readably.

The result data getter walks up from the found node. The first ancestor that is a PPou, AGlobalDeclarationsElem or ATypesElem gives the block column, and its name comes from PouNameGetter. The global declarations element has no name of its own, so the name getter has nothing useful to return there. I will label those rows with the existing GLOBAL_VARIABLES resource message. For POUs and type elements the block stays the name the name getter finds. Access is decided in accessOf from each ancestor and the child it was reached through. A PVariable gives a variable declaration, but a PExternalVariable falls through, so a VAR_EXTERNAL line is not classed as a declaration. I will add it next to PVariable.

For function blocks, the found node is probably the PPou itself, because Cross Reference looks a POU up by name. accessOf only treats PTypeDecl as a type declaration. I will also treat a PPou as one, but only when o == child, which means the POU is the found node itself. Without that identity check, every read or write inside a POU body would be reported as a type declaration whenever the walk reaches the enclosing POU.

The tests should parse a PROGRAM with a VAR_EXTERNAL section. They should take the first PExternalVariable and assert ACCESS_VAR_DECL with block "PST". A second test should parse a FUNCTION_BLOCK, take its PPou node and assert ACCESS_TYPE_DECL with block "FBCount". On the resolver side, the instance-path display format has to name a POU by its bare name and a global by its instances joined with dots. Interface lookups also need the link's types stripped before they are passed on, so I am changing the domain resolver alongside this.